The test for the Cart tab sends the page's add-to-cart form to the member server as a bare request with no access token. So the server cannot tell which member is calling. The form post should be sent as the logged-in member, carrying that member's session token, the way the app's own calls do. That way the cart and badge checks reflect that member's cart.

Right now the cart test opens a plain HttpURLConnection to server.url plus "cart?productCode=RF-TR-1" and posts it with no Authorization header. The server probably ties a call to a member through the bearer token, perhaps falling back to whoever logged in last. The brand, settings and kept() reads share the same pattern. I am adding one helper to AppDriver, asMember(path). It opens the connection and, when sessionRepository().getSessionBlocking() returns a session, sets "Bearer" plus its accessToken. kept() goes through it too.

In this test I only swap the connection for asMember(...) and drop the two java.net imports. requestMethod = "POST" and the check for a 200 response stay as they are. If there is no session, the helper sends no header at all. The test should still pin down that the post succeeds and that the tab's badge shows the new count afterwards. I still need to check that the mock server actually reads the token.